The live-content list adapter, and several sibling adapters, call library and helper methods by short names that are unclear: `l`, `c2`, `V`, `i`, `u` and `DiskCacheStrategy.c_3`. They also go through `AppUtils.SubscriptionHelper` for ad tracking. These calls probably do not match the RecyclerView, Glide or AppUtils APIs the project builds against, so the adapters are hard to read and may not compile.

Each call should use the real, readable API. Paging on scroll, thumbnail placeholders and error images, and ad-impression tracking should all keep working as they do today.

Today `LiveContentAdapter` does three things. In its constructor it registers a scroll listener through `recyclerView.l(...)`. Inside that listener it reads a position from the `LinearLayoutManager` through `c2()` and stores it in `firstVisiblePosition`. The comments say that value is compared with the last index to raise `loadingMore`. When binding, it loads thumbnails through `Glide.u(...)`, with `RequestOptions().V(id).i(id)` in one view type and `.diskCacheStrategy(DiskCacheStrategy.c_3).V(id)` in the other. It records ad impressions through `AppUtils.SubscriptionHelper.trackAdImpression`. None of these names reads as the public API of RecyclerView, Glide or the app's utility class, and that is why the file is brittle.

The fix is a faithful rename to the real methods, with no change in behaviour. I map each name by its role:
- Registering a scroll listener is `addOnScrollListener`.
- The position used for the end-of-list check is `findLastVisibleItemPosition`. The surrounding comment about the last item triggering the load supports this.
- The first request option is the placeholder and the second is the error image, so `V` becomes `placeholder` and `i` becomes `error`.
- `Glide.u` becomes `Glide.with`.
- For the cache constant I use `DiskCacheStrategy.DATA`.
- Ad tracking is called directly on `AppUtils`: `trackAdImpression` here, and `trackAdClick` in `CategoryContentController`.

I keep each call in place rather than pulling the Glide setup into a shared helper. The sibling adapters repeat the same pattern, and keeping each edit a one-to-one swap makes the change easy to verify.

The mapping has to be consistent across files, or some screens would end up with different cache or scroll behaviour. `HomeContentAdapter`, `HomeContentAdapter2`, `HomeContentAdapter3`, `HomeContentAdapter4` and `HomeContentAdapter6` need the same Glide and layout-manager substitutions. `HomeBannerAdapter2` needs `AppUtils.updateSubscribeViews`. `CategoryContentController` needs `notifyDataSetChanged` in place of `adapter.l()`, and `findLastCompletelyVisibleItemPosition` in place of `e2()`. The comment there still names `e2()`, so it should be updated. I still need to confirm that `AppUtils` really exposes these tracking and subscribe-view methods as static members with the same signatures.

The edge cases should stay exactly as they are. The cast to `LinearLayoutManager` stays inside the try block, so a different layout manager is still caught and logged through `Tracer`. The empty-URL branch still sets the resource directly and skips Glide. The `is_ad` check still requires a non-null, non-empty value that equals "1", ignoring case.

A test should pin down three things:
- Scrolling until the last item is visible calls the load-more listener once, and again only after `resetLoadingMore`.
- A bound item with a URL shows the placeholder and falls back to the same resource on error.
- Binding an item whose `is_ad` is "1" calls `AppUtils.trackAdImpression` with "view_all", the ad URL and the title.